The chart-data use case no longer matches the MT4 and MT5 WebSocket clients' `getChartData` signatures now that those clients use renamed parameters. The build breaks. The use case should call both clients with the current named arguments, so chart history with technical analysis loads again for either account type.

Right now `ChartDataWithTechAnalysisUseCaseImpl` switches on `tradingAccountPrefs.accountType`. On `Dispatchers.IO` it calls `getChartData` on either `mT4WebSocketClient` or `mT5WebSocketClient` with named arguments `instrument`, `timeFrame`, `to` and `count`, then maps the result through `toChartDataResponse()`. The clients' parameters are now `symbolName` and `timeframe`, so those two named arguments no longer resolve. I'm renaming just those two at both call sites and leaving `to`, `count`, the values passed and the mapping alone. I'd rather keep named arguments than drop to positional ones, because that would quietly depend on parameter order.

The same renaming reaches `ChartManager`, where `updateCandleUseCase.setParameters` now takes `isRealQuotesEnabled`, `updateBarCallback`, `appendNewBarCallback`, `candle` and `timeFrame`. I'll grep for any other callers of the old names. A test should check that each account type routes to its own client with the instrument name and time frame intact.